Theme rules can't give controls like radio buttons and check boxes an icon, and they can't ask for a plain, square-cornered background. I want to name an icon from a set of named images and have every matching control get that graphic. Each control needs its own graphic, because a node can only have one parent. That lets the default theme draw these controls' boxes and check marks itself, with no per-control code.

RuleDSL has helpers that set stylable properties by name, such as roundedBackground, border and tint. All of them store one value that every matching node shares. That works for immutable values like colours or RoundedBackground. It does not work for a graphic, since a graphic is a node and a node has only one parent. If a theme set a single ImageView as "graphic", every matched radio button would fight over it. So I'm wrapping the value in PerNode, whose create lambda RuleSettings.createSetters calls once per node before the usual beanName and type check. The graphic(images, name) helper then builds a fresh ImageView(images[name]) for each node. The image lookup happens inside the lambda, so a bad icon name probably only surfaces when a node is styled, not when the theme is built. I'm also adding plainBackground(), which sets "background" to PlainBackground, because the check box image wants square corners.

Tests should pin two things. Two radio buttons styled by the same rule must end up with distinct ImageView instances. And the ImageView that PerNode creates must still match the "graphic" property through the kclass isInstance check, so the graphic is actually applied.